When the device has no OBB folder (for example, external storage isn't mounted), looking up the OBB path crashes instead of falling back. The lookup should then use the obbstore backup under the app's files directory and report the miss, so the bundled library can still be extracted.

Right now getObbFilePath builds the main OBB name from the version code and package name, then force-unwraps obbDir to make a File. When context.obbDir is null, for instance with no mounted external storage, that throws before the existing fallback to filesDir/obbstore can run. I'll build the file only when obbDir exists and treat a null result the same as a missing file. That sets hasObbFailed, appends the error detail with a null-safe parent lookup, logs, and switches to the backup path. This keeps one fallback branch instead of adding a separate early return that would skip the error reporting.

The tests currently mount external storage in a @Before hook, which hides this case. I'll mount it only in the tests that need it. Then I'll add a test with no OBB folder that writes the obbstore backup, expects getObbFilePath to return it, and expects decompressSoFile to extract libapp.so from it.